The text editor host fragment inflates its layout with a binding class that is no longer the one the project uses, so the module is out of step with the other text editor fragment. The module should build and inflate the same layout through the binding type the rest of the editor now uses.

TextEditorHostFragment.onCreateView calls DataBindingUtil.inflate with FragmentMainTextEditorBinding as the type argument and R.layout.fragment_main_text_editor as the layout, then returns the root. TextEditorMainFragment is moving its binding field from that class to app.binding.FrameBinding. I want the host fragment to match it, so I swap the import and the inflate type parameter. The layout resource id stays, and returning .root still hands back a View, which is all onCreateView needs.

What I still need to check is how FrameBinding is tied to fragment_main_text_editor. DataBindingUtil.inflate looks up the binding by layout id, not by the Kotlin type argument, so a mismatch would show up as a cast failure at runtime rather than a compile error. That probably means the layout declares a custom class name or that FrameBinding is a shared binding. A test should inflate the host fragment and assert that the root view is non-null and that no ClassCastException is thrown.